The app can look up IP information, but there is no screen that shows the result. The result needs its own screen with a top bar that has a title and a back icon, and below that the IP details: a map, the IP address, longitude, latitude and country. The system Back gesture and the back icon should both leave the screen through the callback the caller passes in. Without this screen, users who run an IP lookup have nowhere to see what came back.

AppUtils already holds several composable entry points, each wrapped in composer.startRestart and composer.endRestart with a fixed group key. No entry point renders the IP result yet. I plan to add one more in the same style. It takes an onBack callback plus the composer handle and the changed bits. It registers a BackHandler so the system Back gesture calls onBack, and it hosts the content inside ComposeWidgets.ScreenContainer. Inside the scaffold lambda I set up a Column using a top arrangement and start alignment, and I apply the scaffold padding to the node modifier so the content doesn't slide under the top bar.

For the content I reuse TitledCard.showCard with a feedback.TopBarContent lambda that takes the same onBack, which means the back icon and the system Back end up calling the same callback. The details body comes from PreviewComposables.previewThird, and the card title from previewFirst. Since those are shared singletons, I need to confirm they really render the map, IP, longitude, latitude and country, and not placeholder preview data. I'm reusing them here rather than building new composables so this screen looks like the others.

I have to be careful about the group bookkeeping. The three inner.end calls (false, true, false) need to line up with startGroup, startNode and the group that materialize opens; if they don't, the runtime hits a group imbalance. The masked changed bits I pass to BackHandler and the unmasked changed bits I pass to TopBarContent need to be right so that recomposition skipping doesn't lose a new onBack. A test should check that both the back icon and the system Back fire onBack exactly once, and that each detail field shows up.